The listener that attaches an image to a Sina share message still extends the image loader's base class under its unclear single-letter names (com.a.a.b.f.c, with overloaded a/b callbacks and a failure type b). The app's other image listeners now use the library's named callbacks and a common GIF-aware base listener. This one should match them, so that Sina shares keep getting their image, or still go out without one when the load fails.

Today SinaImageLoadListener overrides four overloads whose meaning depends only on their signatures. The four-argument one stores the bitmap in holder.imageObject, attaches it to holder.message and sends the message. The failure overload calls super and then sends the message without an image. The start and cancel overloads just call super. FaceImageLoadListener, ImageLoadCallback and the pager's anonymous listener are all moving to GifAwareLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, the last taking FailReason. If this class stays on the old base and names, its overrides probably stop binding, or it ends up unlike every other listener. A plain SimpleImageLoadingListener would also compile, but sharing the GIF-aware base keeps all callbacks the same.

The change is a rename of the same behavior. I swap the imports for GifAwareLoadingListener and FailReason and map each overload to its named callback. onLoadingComplete still sends without calling super, and the cancel path still sends nothing. Whether cancel should send is worth a later look, but I don't change it here. Keeping @Override on every method makes the compiler catch a wrong mapping. A test should check two things: a completed load sends exactly one message carrying the loaded bitmap, and a failed load sends exactly one message with no image attached.